In the topic ("ZT") list screen, a pull-to-refresh that fails after several pages have loaded leaves paging state broken. The next "load more" asks for the wrong page, which duplicates items, and the error handling acts as if nothing had ever loaded. A failed refresh should leave paging exactly as it was. Only a successful response should move the page position forward.

Right now, when `refersh` is true, the request function sets `pageNumber` to 1 before it sends anything. On success, `pageNumber++` advances it. On failure it stays at 1 even though earlier pages are still on screen. After that, the next load-more requests page 1 again instead of the page after the last one loaded. `onError` also sees `pageNumber == 1` and takes the first-load-failed branch, which may show the no-network view if `cachedEntries` is empty and `showNoNet` is set.

I'll compute the page to request in a local `page`, either 1 or the current `pageNumber`, and send that as `pn`. On success I assign `pageNumber = page + 1`, so a successful refresh still leaves it at 2 and the existing "2 means first page just loaded" comment stays true. On error `pageNumber` is untouched. The refresh animation should then end based on `refersh`, not on `pageNumber == 1`. One case needs a look: if some caller makes the very first load with `refersh` false, `finishRefresh` no longer fires on its error, so I need to check the callers. A test should cover this: load two pages, then fail a refresh, and assert that `pageNumber` is unchanged, the next load-more requests the following page, and the first-load failure branch is not taken.